The user detail screen's binding no longer matches the view and view model it is bound to. It still sets the view and view model through variable ids 8 and 9, while the activity binding uses 31 and 32. It also expects the user profile as a StateFlow and the power-message fields, and swiping the photo pager does not reliably update the current photo index. The screen should bind and refresh from the view model as it now stands. The key button should hide once the other user has been power-liked and should start the love-key action.

Right now `setVariable` routes ids 8 and 9 to `setView` and `setViewModel`, and the setters announce changes with `notifyPropertyChanged(8)` and `(9)`. The activity binding treats 31 as the view and 32 as the view model. So a caller that sets variables by id on this fragment's binding gets `false` back, and nothing is bound. Both the routing and the notifications move to 31 and 32 so the two bindings agree.

The view model no longer exposes `userProfile` as a `kotlinx.coroutines.flow.StateFlow`. The fragment has dropped its `lifecycleScope`/`repeatOnLifecycle` collector and works from `viewModel.userProfile` directly, so I treat it as a `LiveData<UserProfileView>`. The field type, the `onChangeViewModelUserProfile` signature and the cast in `onFieldChange` follow that type, and registration moves from `updateStateFlowRegistration` to `updateLiveDataRegistration(2, ...)`. The state controller's `State` now comes from `com.selvevan.zoe.model`. Its local field becomes a wildcard `LiveData<? extends State>`, while the change handler takes a `MutableLiveData`. LiveData observation only runs once the binding has a lifecycle owner. I still need to check that the fragment, probably through `ZoeFragment`, sets one, or the profile will bind once and never refresh.

For the key button, the old chain `getRelations().getSent().getPowerMessaged()` no longer exists. The profile now carries a single `RelationView` from `getRelation()`, and I read `getPowerlikedHer()` from it. `viewModelShowKey` stays the negation. So a missing profile or a null relation leaves the flag false, and the key still shows, as it did before. The click for id 4 now calls `view.onLoveKeyClick()` instead of `onSendPowerMessageClick()`, still behind the existing null check on `mView`.

The "is this me" check used `viewModel.me()`. I compare `getUserId()` with `getPreferences().getUserId()` and keep the negation into `viewModelMe`. With no view model bound, the value stays false and is then inverted to true, the same path as before. One thing still needs a look: if either getter returns a boxed number, Java `==` compares references, not values. I have to confirm both sides are primitives.

The pager's reverse binding was an `EmailResponseCallback` built with id 5. The name is unclear and says nothing about the photo index. I could route it through the shared callback class like the click listeners, but a plain `InverseBindingListener` states the intent directly. Its `onChange` reads `vpPhotos.getCurrentItem()` and writes it into `viewModel.getCurrentPhotoIndex()`. It takes a local copy of `mViewModel` and does nothing when that copy is null, because the pager can fire before or after a view model is attached. `getCurrentPhotoIndex()` is a `MutableLiveData<Integer>`, and `onChangeViewModelCurrentPhotoIndex` handles it as one, so `setValue` is available.

Tests should pin down several things. Setting ids 31 and 32 returns true and reaches the setters, while 8 and 9 no longer do. Paging the view pager updates `currentPhotoIndex`, and it does not throw when no view model is set. A new `userProfile` value rebinds the screen once a lifecycle owner is present. The key hides exactly when `powerlikedHer` is true and shows for a null relation. Tapping the key calls `onLoveKeyClick`. The owner actions are hidden when `userId` equals the stored preference id.